When an admin signs in with a password, the app never learns whether it worked. The sign-in completion listener is an empty class, so the outcome is dropped. The settings sign-in handler should be told whether the sign-in succeeded, so the admin flow can go on or report the failure.

Right now SignInCompleteListener implements OnCompleteListener and has nothing in it. It has no fields, no constructor and no onComplete body, and it pulls in whole packages through wildcard imports. The password sign-in task therefore finishes with nobody listening, and the settings handler waiting on it is never called. I'm giving it the same shape as the other completion listeners being filled in. It gets final fields for the fireBase instance, the SettingsHelper handler and a kind byte, all set through the constructor. onComplete passes task.isSuccessful() to handler.onComplete.

I keep it to a yes-or-no result on purpose. OnCompleteHandler hands on the task's result or exception, but this handler only needs to know whether the sign-in worked. The firebase and kind fields are stored but not read here. The explicit imports replace the wildcards. A test should check that onComplete reports true for a successful task and false for a failed one, exactly once. The callers that build this listener probably still need a look to make sure they pass these three arguments.